The settings navigation callback is hard to read and maintain because it depends on unclear names: it implements an interface called pk3, returns a shared value f6a.a, routes through a helper xt5.l with unexplained arguments, and goes back with a method named m() on the navigator. Please express it in terms of the standard Kotlin zero-argument function and Unit, and make the navigator calls say plainly what they do. Every kind must behave exactly as it does today. That includes out-of-range kinds, which go to account troubleshooting, and the existing route names.

Today SettingsNavigationAction carries a kind and a SettingsHost. Its invoke() switches on kind and returns f6a.a on every branch. Most branches call xt5.l(settingsHost.navigator, route, null, 6). Kinds 4, 6 and 9 call settingsHost.navigateTo, kind 5 calls navigator.m(), and any kind outside 0 to 11 lands on "account_troubleshooting". The behaviour is fine. The trouble is that pk3, f6a, xt5.l and m() are opaque, so nobody can tell what a callback does without digging.

My plan is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, since pk3 and f6a.a appear to play those roles. I'll call settingsHost.navigator.navigate(route) directly and use popBackStack() for kind 5. I am keeping the switch and the shared unit local rather than splitting into one class per destination. Splitting would change construction sites, and here the aim is clarity without any change in behaviour. The comment noting that kinds 3 and 10 share a route, and kinds 4 and 9 share one, still holds and stays as it is.

The main risk is equivalence. The arguments null and 6 on xt5.l look like a default-arguments mask, so I still need to confirm that navigate(route) with defaults produces the same navigation options. I also need to confirm that m() really is popBackStack and not some variant that returns or checks a result differently. Callers that create or store this object as pk3 need a look, because they must accept Function0 after the change.

A test should build the action for each kind from 0 to 11 and check the route that is requested. It should confirm that kind 5 pops the back stack and that an out-of-range kind, such as a negative or 12, goes to "account_troubleshooting". It should also check that invoke() returns Unit.INSTANCE.